The banner sizing code that runs once the ad container is laid out is hard to follow and maintain. It works through classes and methods with unclear names (p3.l_2, p3.h_2, p3.f_2, p3.g_2, and calls like a(...) and b(...)), so nobody can tell at a glance which banner size is chosen or how the request is built and sent. I want this listener, and the activity code that holds the banner, to be written against the ads SDK's real types and methods, with the same behaviour, so that future changes to ad sizing or loading are easy to review.

Today the listener returns early if the banner was already shown. Otherwise it sets adShown, clears the ad unit id, and works out a width in dp. On API 30 and above it uses the container width, or the window bounds when the container has not been measured yet (width 0), and divides by the display density with truncation. Below API 30 it reads the default display's metrics instead. It passes that dp width to p3.h_2.a to get a size, sets the size on the banner, and builds a request through p3.f_2 and p3.g_2 before handing it to the banner's b method. From how they are used, these are probably the Mobile Ads AdView, AdSize, AdRequest.Builder and AdRequest. The size call is probably the anchored adaptive banner for the current orientation, and b is probably loadAd.

I am going to use those SDK types directly: AdView for the banner locals, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and new AdRequest.Builder().build() passed to loadAd. I could keep the unclear names and only add comments, but that leaves the call sites as opaque as before. The unclear classes also disagree with each other: the field in BaseAdActivity is declared as p3.j_2 but read here as p3.l_2. Using one AdView type everywhere removes that mismatch.

The behaviour must stay exactly as it is. The width-0 fallback, the truncating pixel-to-dp conversion, the API 30 split, and the empty ad unit id all stay. The size must still be set on the banner before loadAd is called. BaseAdActivity has to change with this. Its adView field becomes AdView, and its lifecycle calls a(), c() and d() become destroy(), pause() and resume(). The place that removes ads after a purchase also destroys the banner and needs the same renaming. Other code that still refers to the old p3 types probably needs a look too.

A test should check that a container width in pixels becomes the expected truncated dp value, and that window bounds are used when the container width is 0. It should check that setAdSize is called before loadAd, and that a second layout pass does nothing once adShown is set.